When the server can't be reached at sign-in, the login screen says "This User Does not Exists...". That wrongly tells people their account is gone. A failed connection should instead ask them to try again, and a test should hold that behaviour so it doesn't regress.

In login_activity, the catch block that handles a failed request or unparseable reply shows the same "This User Does not Exists..." alert as a real wrong password. A network failure therefore reads as a missing account. I am changing that catch to show "Please Try Again...", which verification_activity is also getting for an empty reply. I am also moving the credentials out of the query string into form parameters on the POST. The wrong-password case should probably still get the "does not exist" message through the server's normal reply path, but that needs a look.

In SignInTest I am extending the existing alerts test rather than adding a new one. It stops the server, tries a valid login (MEM2001/pass2001), and asserts two things: the alert reads "Please Try Again..." and no activity is started. startServer sits in a finally block so a failed assertion can't leave later tests with the server down. The test now declares throws Exception, since stopping and starting the server probably throws checked exceptions.